The video screen talks to the player library through members with unclear names and keeps track of active players in app-side static slots and an app-side media manager. Other parts of the project now rely on the library's own readable API and its player manager, so this screen disagrees with them about which player is current and what gets released. The video screen should set up and auto-start the player, tear everything down on pause, and let the player consume back presses. All of this should go through the library's own named API and its shared state.

Today the activity reads a parcelable "Video" item from the intent and clears two static flags on JCVideoPlayer, IIlII and O0O0O. It puts the URL into a LinkedHashMap under "URL_KEY_DEFAULT" and hands it to lI1l along with 0, 1 and the item's extra. Then it clicks the field lll to start playback. In onPause, unless JCVideoPlayer.lIlll was set within the last 300 ms, it calls IIl() on BaseRequest.currentPlayer and BaseRequest.previousPlayer, nulls each, and releases VideoManager. onBackPressed returns early when JCVideoPlayer.I1() is true. None of these names say what they mean, and the player tracking lives in app.core rather than in the library.

That split is the real problem. The event runnable that handles buffering codes 701, 702 and 3 now asks JCVideoPlayerManager.getCurrentJcvd() for the current player. If this screen keeps clearing BaseRequest slots and releasing VideoManager, the library's own slots and media player never get cleaned up. A later buffering event could then reach a stale player. So I map each call onto the library's named equivalent. The flags become ACTION_BAR_EXIST and TOOL_BAR_EXIST, and the setup call becomes setUp with the URL string and JCVideoPlayer.SCREEN_LAYOUT_LIST. The start control is startButton, the 300 ms guard reads CLICK_QUIT_FULLSCREEN_TIME, and the back check is backPress(). Teardown uses JCVideoPlayerManager.FIRST_FLOOR_JCVD and SECOND_FLOOR_JCVD with onCompletion(), then JCMediaManager.instance().releaseMediaPlayer(). I could keep the app-side slots and mirror them into the manager, but two sources of truth is exactly what causes the mismatch.

The setUp signature differs from the old call. The old one took the map plus two integers, 0 and 1, whose meaning is unclear. The new one takes a single URL and a screen-layout constant. I keep building the map and pull the default entry back out, so the URL passed stays the same. Whether SCREEN_LAYOUT_LIST gives the same layout the old arguments did still needs a check on a device. The imports change with this: BaseRequest and VideoManager go, and JCMediaManager and JCVideoPlayerManager come in. Whether anything else still uses BaseRequest.currentPlayer, previousPlayer or VideoManager needs a look before those can be removed.

There are some edge cases to keep. The ordering inside each slot stays the same: call onCompletion() first, then null the slot, so a second pause does not complete the same player twice. A null slot is skipped. The 300 ms window still suppresses teardown entirely, including the media release, so leaving fullscreen does not kill playback. When backPress() reports the press as handled, the activity must not finish.

A test should pin down a few things. A pause more than 300 ms after CLICK_QUIT_FULLSCREEN_TIME leaves both manager slots null, calls onCompletion once per non-null slot and releases the media player. A pause within the window touches none of these. A back press is consumed exactly when backPress() returns true. After onCreate, playback has been started via startButton with the intent's URL.